When collecting MAC addresses per port from the switch stack, the last MAC in each unit's response is silently dropped. Also, when no further unit has an active port, the callback receives null instead of the results gathered so far. Results should be complete and delivered.

In the response handler, the loop that reads MACs from a unit's reply runs while i < m_snmpGetThrottle and i < macList.size() - 1. That skips the final element every time, and when the list holds a single entry it reads nothing at all. The bound should be macList.size(), still capped by m_snmpGetThrottle.

The other problem is the branch that runs when no unit has a port with link state 1. It builds the NMGetMacsOnPortsEvent with a null array, so anything already placed in portMacInfoArray from earlier units never reaches the caller. I'll pass portMacInfoArray instead and keep result 0. That way an empty first pass and a final pass both hand back what exists. Callers that checked for null to mean "nothing found" probably still need a look. Tests should cover a one-MAC response, a response larger than the throttle, and completion after earlier units produced data.